GPS location updates only start when the device is on a mobile data connection. On Wi‑Fi or with no connection at all, the GPS provider is treated as disabled, even though GPS works without any network. Users who turn GPS on and have no mobile data get no location. There is a second bug: if the location-settings alert is dismissed by cancelling it, for example with the back button, instead of with one of its buttons, it never appears again. GPS should work whenever it is enabled, and cancelling the alert should let it show again later.

In requestUpdates, the GPS branch starts listening only when ConnectivityUtils.isConnectedMobile is true. Otherwise it falls through to the case where the provider is treated as disabled. GPS does not need a network, so this check is simply wrong. I'll drop the connectivity condition for GPS_PROVIDER and let it start updates whenever locationManager reports the provider as enabled. The outer isProviderEnabled check still covers the GPS case. The network provider keeps its ConnectivityUtils.isConnected check, because it really does depend on a connection. I'll update the explanatory comment and the log message, which currently claims a mobile network is connected.

For the alert, isShowingAlert guards against showing the dialog twice. Right now only the two button handlers reset it. Cancelling the dialog, by back press or by touching outside it, leaves the flag true forever, so the alert is suppressed from then on. Rather than try to catch every dismissal path, I'll add an OnCancelListener on the builder that clears the flag, and update the field's doc comment to match. The button handlers already call dialog.cancel(). It still needs checking whether that fires the cancel listener too. If it does, the flag is just cleared twice, which does no harm.

Tests should check three things. With GPS enabled and no mobile connection (Wi‑Fi or offline), requestLocationUpdates is called for GPS_PROVIDER. The network provider still skips updates when disconnected. After the alert is cancelled, a later trigger shows it again.